Two tests in ManualScanTest, the range-ticket expiry test and the back-to-back meal results test, mix the details screen reached through enterScreen with the standalone ActivityManualScan screen. The second half of each depends on codes the first half already sent to the test server, so the meal test expects "Duplicate Alert" only because 9001 was redeemed earlier. Each test should drive one flow, the ActivityManualScan entry screen, from start to finish, and should check that a later result replaces what an earlier one left on screen. That way a failure points at that screen, not at leftover server state.

Today aRangeTicketTravellingOnItsLastDayIsExpired first drives ActivityManualScanDetails from enterScreen("Tour"). It submits RT01001, presses back, submits RT01011, waits until the status no longer reads "Voucher Accepted", and asserts "Voucher is Expired". It then builds a fresh ActivityManualScan and submits RT01011 again. That second check never shows a stale verdict being cleared, because the fresh screen has nothing earlier on it. It mostly re-reads a ticket the server has already seen in the same test.

mealResultsAfterOneAnother has the same shape. The details screen redeems 9003 and then 9001. The manual screen then redeems 9101, 9003 and 9001 and expects "Duplicate Alert" for 9001, and that only holds because the details half ran first. The test name and its comment are about the status line and the meal details reappearing after an earlier result hid them. The duplicate wording is an accident of ordering.

I'll rewrite both tests to run on the ActivityManualScan instance only. The range test will submit RT01001 on that screen, press back, submit RT01011, wait until the status moves off "Voucher Accepted", and assert "Voucher is Expired". The wait matters because the earlier accepted verdict is exactly what must be replaced, so reading too early would pass or fail for the wrong reason. In the meal test, 9001 is now fresh, so the expected status becomes "Coupon  Accepted", spelled with the double space exactly as I'm writing it. The checks that txtCouponRedeemStatus and mealInnerLyt are visible stay. I'll reword both doc comments: "stale verdict" becomes "earlier verdict", and the meal comment no longer says back leads to the entry form.

I'm also dropping the assertFalse(manual.isFinishing()) and lytEnterCode visibility checks after the first back press, along with the now-unused assertFalse import. The test still relies on back returning to the form, because the next submit goes through the same activity. Whether back-to-form deserves its own focused test is worth a look elsewhere in the class, but it doesn't belong in a test about results replacing each other. I'm not keeping a details-screen variant inside these tests. If that screen needs the same coverage, it should get its own tests rather than sharing server state with these.

A remaining risk is that other tests in ManualScanTest submit 9001, 9003, 9101, RT01001 or RT01011 against the same server. If server state carries across tests, "Coupon  Accepted" could turn into a duplicate depending on run order, so I'll check how ServerTest resets between tests. These tests should pin down that a later result fully replaces the earlier status text, and that the meal status line and inner layout are visible again after a prior result.